The saved-places weather screen offers no way to reach the Cities list from its options menu, and the unsaved city's screen does not offer it in its drawer. Users should be able to open Cities from either screen. The home screen's toolbar should still not show it.

MainActivity's menu setup sets titles for widget settings, add and time zone, but it never makes menu_cities visible. The navigation listener also has no case for menu_cities, so a drawer entry would have nowhere to go. My plan is to have MainActivity switch the item on, and to have NavigationItemListener open CityListActivity for menu_cities. That puts Cities in the drawer on AnonyMainActivity and keeps it out of that screen's toolbar. HomeActivity uses the same menu resource, so its test should now check that menu_cities stays hidden there, along with the graph and time-zone items.

In the tests, MainMenuTest should check that the item is visible and that clicking it starts CityListActivity. WeatherMapActivityTest should check the drawer action on the anonymous screen. I'm also adding share coverage there. Robolectric keeps FileProvider's cached roots across tests in one process, while each test gets its own data folder, so the share tests need a helper that clears that cache first.